The third-party login managers for Google, Facebook and Line are reached in different ways depending on the call site. The account-binding screen uses getInstance for Facebook and getLazyInstance for Google and Line, while the sign-in presenter uses getLazyInstance for Facebook. That makes it unclear whether the binding screen and sign-in flow share one manager object, and so one registered callback. I want every caller to reach each manager through one shared accessor, so binding, unbinding and signing in behave the same and the code builds against the managers' current API.

Right now this binding activity calls FacebookLoginManager.getInstance() in three places: for login() after sending a verify code, and for loginWithActivity and handleActivityResult. It calls GoogleLoginManager.getLazyInstance() and LineLoginManager.getLazyInstance() to start sign-in and to handle results for request codes 4000 and 4002. The sign-in presenter instead calls FacebookLoginManager.getLazyInstance() to start the Facebook login. Having two accessors on the Facebook manager is the worrying part. The Facebook callback is registered through login(), and if the two accessors ever gave back different objects, the result could arrive on an object that never had it. I can't rule that out without reading the manager, but the risk alone is reason enough to have a single accessor.

The fix I want is one accessor per manager, the `instance` property, used everywhere. I could keep both old methods and have them delegate to one object. That would leave every call site free to keep drifting, so I'd rather switch each caller to the one property. Existing callers then share one object by construction, and the new sign-in screen, which registers the Facebook callback in onCreate and routes results through the same request codes, uses the same path.

In this file the behaviour should not change beyond the accessor. The request codes stay 4000, 4002 and FacebookLoginManager.requestCode. The `data!!` on the Google and Line branches stays as it is. The success lambdas still call mPresenter.checkAccountBound with the country from the account provider, and failures still toast my_module_oauth_login_fail. The odd FacebookLoginManager login() call in the verify-code path stays where it is. I'm only changing how the manager is obtained here, not whether that call belongs there.

The other callers have to move with this. UserLoginPresenter's startThirdPartyLogin needs the same switch, and the manager classes themselves need a look to make sure `instance` exists on all three and that the old accessors are gone or point to the same object. Any other callers elsewhere in the project also need checking. A test should pin down that the Facebook manager used to register the callback is the same object that gets handleActivityResult for FacebookLoginManager.requestCode. It should also check that the Google and Line results for 4000 and 4002 still reach checkAccountBound with the provided authCode, thirdType and thirdId.